The school models call DESedeUtil and the EasyHttp request builder under names that no longer line up. Some use encrypt/codeKey, some isEncrypt/codeKey, and some use unclear short names like d0/A/r. The certificate loader and its siblings should use one consistent, readable API, so requests still go out encrypted with the right key.

Right now loadCertificate gets its endpoint map from DESedeUtil.decodeUrl(SchoolUrl.apiUrl). It encrypts the JSON body with the map's "codeKey" and turns on encryption with .encrypt(true).codeKey(...). The sibling models do the same job under different names: SchoolReporterModel and SchoolReportClueModel use isEncrypt, and the vlog models use d0, A and r, whose meaning is unclear. I'm settling every call site on getUrlAndKey for the map lookup and on upString, setEncrypt and setEncryptKey on the builder. That makes each call say what it does, and it means one signature per operation. The option of keeping old aliases around would just keep the drift going.

The behaviour must not change. The same codeKey has to encrypt the body and be set on the request. A missing "url" or "codeKey" still yields null. The certificate file keeps its raw Map and String casts. I still need to check DESedeUtil and the request builder, plus the unshown callers. A test should check that the encrypted flag and the key both reach the outgoing request.